CommonMessageBeanDao builds a CommonMessageBean from a cursor through a full-argument constructor that the bean does not declare. The DAO therefore cannot load stored messages. The bean needs to be constructible from its stored columns, while the JSON and plain-new paths keep working.

The DAO's readEntity(Cursor, int) calls new CommonMessageBean with thirteen values in Properties order. Those values run msgId, readStatus, channelMark, msgType, title, templateId, userId, target, msgContent, createTime, then presumably targetUrl, imgUrl and targetUrlParam. The bean has no such constructor. In the bean, msgId and templateId are Strings. The DAO has been treating them as longs, so the DAO side converts with Long.parseLong on bind and String.valueOf on read. That means my constructor takes Strings for those two. I'll check the tail of the column order against the DAO before settling the parameter list.

Once I declare any constructor, Java drops the implicit no-arg one. JSON parsing and other code probably rely on it, so I keep an explicit empty constructor. I won't touch bizArgs or businessId, since they aren't stored columns. A test should read a cursor row through the DAO and check each field lands in the right slot, especially that a NULL templateId reads back as null. Another should confirm JSON deserialization still works.